The ad-throttling helper in the `ads` package and the user repository have both moved to a new shape, and the profile card has not kept up. It still imports `UserRepository` from its old package and calls the throttle's old interstitial and interval methods, so it no longer builds.

The profile card should work against the current throttle and repository, with the same behaviour as before:
- Each counted click can trigger an ad when one is due.
- An ad that can show replaces opening the profile.
- The counter resets whenever an ad was due, even if nothing showed.

Today the card's profile-open handler and two other click paths increment `ActionThrottle.clickCount` and check `isAdDue()`. When an ad is due, they call `canShowInterstitial`, `showInterstitial` and `restartInterval`, and zero the counter. `ActionThrottle` now exposes `canShowAd`, `showAd` and `reset` instead. `UserRepository` now lives in `app.core.data.store`. The other listeners and `SeeProfileActivity` are being moved to these names too, so the card is one of the callers left behind.

I will keep the card's control flow exactly as it is and only point it at the current names and import. In the open-profile path, the profile still opens only when the ad cannot show. In the other two paths, a due ad is shown if possible, and the counter is reset either way. I keep the explicit `clickCount = 0`, because `reset()` does not touch the counter. It only advances `MainActivity.adIndex` through the rotation, restarts the ban timer and switches the ban to its second length.

That means a due-but-unshown ad now also moves the rotation to the next network, which is probably what the older interval restart intended; I'd still confirm it. `canShowAd` returns false for an empty registry or an unknown kind. In that case the card falls back to opening the profile.

One thing still needs a look. `showAd` casts its context to an `Activity` for the AM kind, while a comment in the card says `mContext` need not be an `Activity`.

A test should pin down three cases:
- When an ad is due and cannot show, the profile activity starts, `clickCount` is zero, and `adIndex` has advanced.
- When an ad is due and can show, no profile activity starts.
- When no ad is due, the profile opens and the counter keeps its incremented value.